Three of the driver-app test classes each carry their own copy of the same setup steps: log in, find the work bench, wait for the IM link, tap the duty button, and then fetch the first pushed order row from the bench's list. The copies have already started to drift: one logs in with any phone and password and takes its GPS fix before logging in, while the others hard-code the account. I want one shared place for "go on duty" and "the first pushed row", so the suites behave the same way and a change to the bench's startup only needs fixing once.

Right now the work-bench test has a private onDuty(phone, password). It calls StandIn.fix(45.7740, 126.6150), builds MainActivity from StandIn.logIn, and walks the support fragment manager to find the WorkBenchFragment's view. It then waits until server.im().isOnline(imUser) and LocalSocketProvider reports the local socket ready, clicks R.id.ripp_layout, and waits for StandIn.sent(server, imUser, 200). It also has a private pushedRow() that waits for the order_list adapter to hold exactly one item, measures and lays the RecyclerView out at 400 by up to 2000, and returns child 0. TripStepsTest and TripJobTest each have their own near-identical pair. Theirs take no arguments, use "13800000000"/"secret1", and call fix only after the link is up. TripJobTest waits through its own sentByDriver(200) wrapper.

The problem is the duplication itself. There are three copies of a fairly delicate sequence: the wait on both the server side and the app's local socket exists because the app sends over that link. One already differs in argument list and in where the fix happens, so a fix to one copy will be missed in the others. The helpers belong in StandIn, which already holds logIn, fix, waitFor, sent and next.

I'll add a static onDuty to StandIn that takes the server, phone and password and returns the MainActivity. It has to work out the IM user without any test's imUser field, so it builds it as "D" plus the login_id from SharePreferenceUtil. That brings SharePreferenceUtil, MainActivity and Fragment imports into StandIn. Finding the bench view and taking the first pushed row become separate helpers. Because the bench lookup is its own call, a test that only needs the view doesn't have to go through onDuty. Taking the bench as an argument keeps the row helper free of test state. An alternative is a shared base class for the three tests. I'd rather not, since the tests already compose their support through StandIn statics and each keeps its own server and main fields.

The catch is the order of the GPS fix. WorkBenchTest fixes before login, while the trip tests fix after the link is ready. I'll keep WorkBenchTest's explicit StandIn.fix call ahead of StandIn.onDuty, so that suite at least keeps its current order. Whether the shared helper also fixes the location, and where, still needs a careful look against what the trip tests expect. Some of WorkBenchTest's cases move to other cities and other drivers, such as the 北安市 place with "13800000003". Those cases need the phone and password to pass straight through, which is why the shared version takes them as parameters.

Every pushedRow() call site in the three tests becomes StandIn.pushedRow(bench). That includes TripStepsTest's grab() and its bargained-order path, and TripJobTest's row checks. The private helpers then go, along with the imports that only they used: LocalSocketProvider, WorkBenchFragment and Fragment in the trip tests, and LocalSocketProvider in WorkBenchTest. RecyclerView and View imports may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. TripJobTest's sentByDriver stays, because later code still uses it for other message types. Other suites not covered here may hold the same copies, and they are worth sweeping for.

No new test is needed; the existing suites are the check. Every case in WorkBenchTest, TripStepsTest and TripJobTest should pass unchanged. That covers the row's time fields for a scheduled order, the sharing-seat filter, the spoken announcement after pushedRow, and grab-then-OnTheWayActivity. Together they show the shared onDuty still reaches the 200 duty message and the shared pushedRow still yields a laid-out first row.